The SaleLine5 interface describes a sale line with selection, printing, voiding and counts, but it is really used for product group lines with child groups. Its method names and doc comment mislead callers and should describe product-group behaviour.

Today SaleLine5 reads like a receipt line. It has getValue, isSelected, a chainable setSelected, isPrinted, isVoid, getCount/setCount, getRecord/setRecord, getText/setText, isDiscounted and a raw getItems. None of these says what the object actually carries. That is a group id, a deleted flag, quantity and weight requirements, a customer age, an external id, a hidden-on-panels flag and a list of child groups. So I am renaming each of these members to match its real meaning instead of only rewriting the Javadoc, because callers read the names and not the comments.

Two members change shape in intent. setSelected(boolean) becomes copy(boolean deep), which per the new comment keeps the id only when deep is set. setCount(int) becomes printTree(int level). getChildren still returns a raw List, so the cast warning stays. Every implementation and call site needs a look. A test should check that copy(false) drops the id and copy(true) keeps it.